The recorder sheet's binding names its views after where they once sat, not what they do. The image that starts recording is called `headerImage`. The text that submits the take is `headerTitle`. The button that stops recording is `recordButton`. The state-driven button is `pauseButton`, and the pause/resume text is `recordHintText`. The real header image and title then end up with suffixed names.

This makes the fragment, the state observer and the recorder tests misleading, and mistakes easy. Each view should carry a name that matches its role. Every click, visibility rule and text the sheet shows must stay exactly as it is today.

Today the binding implementation holds six click listeners named `mCallback12`, `mCallback13`, `mCallback14`, `mCallback16`, `mCallback18` and `mCallback20`. Each is built as a `BindingClickListener` with a source id from 1 to 6, and `_internalCallbackOnClick` switches on that id. The field numbers have nothing to do with the ids. A comment has to explain that `mCallback14` is id 2 and `mCallback18` is id 5. On the first pass, when the 0x4 bit is set, `headerImage` gets id 4, `headerTitle` gets 3, `recordButton` gets 5, `playButton` gets 6, `pauseButton` gets 1 and `stateText` gets 2.

The state pass behaves as follows:
- `pauseButton` is visible only in `ActionTextState`, and its text is the action text there and "" in any other state.
- `controlsGroup` is visible only in `IdleState`.
- `stateText` is visible only in `ProcessingState`.
- `playerGroup` and `seekBar` are visible only in `PausedState`.

The trouble is purely naming, and it runs through every caller. The test taps `headerImage` to start recording, taps `recordHintText` to pause and resume, taps `recordButton` to stop, and taps `headerTitle` to submit. Someone reading that has to keep a translation table in their head.

The real header image and title get pushed to `headerImage2` and `headerTitle2`, which is worse: the natural names point at the wrong views. The listener comment about field numbers is the same smell one level down. I want names that describe each view's role: `recordImage`, `submitText`, `stopButton`, `actionButton` and `pauseRecordingText`. That frees `headerImage` for the actual header view. The header title probably gets its plain name back as well, but that part of the constructor still needs a look. For the listeners I number `mCallback1` to `mCallback6` after their source ids, so the explanatory comment can simply go.

The alternative is more comments. I'm not taking it, because comments are exactly what has failed so far. The code already carries a note explaining the callback numbering, and callers still read wrongly. Renaming means the compiler checks every use. A comment can drift; an identifier that no longer exists breaks the build.

The key constraint is that behaviour must not move. Each view must keep the same source id:
- `recordImage` keeps id 4.
- `submitText` keeps id 3.
- `stopButton` keeps id 5.
- `playButton` keeps id 6.
- `actionButton` keeps id 1.
- `stateText` keeps id 2.

The switch comment should be reworded with the new names but keep the same event mapping. The local variables `pauseButtonVisibility` and `pauseButtonText` become `actionButtonVisibility` and `actionButtonText`. The null-state comment changes accordingly. The dirty-flag masks, the 0x4 initial bit and the `setTag(null)` calls stay as they are, just on the renamed fields.

Beyond this file, several places must change with it:
- the abstract binding class, both its fields and its constructor parameter names;
- the fragment's `recordHintText` click handler;
- `RecorderStateObserver`, which sets activation, text and drawables on the pause/resume text;
- `RecorderJobsTest`.

The layout's view ids probably need renaming too, so generated and hand-written bindings agree. I'll grep for remaining uses of the old names, since any Kotlin that goes through a nullable binding only fails at compile time if the name is gone.

For tests, the existing recorder flows should run unchanged apart from the names: record, pause and resume, stop, play, submit, and the short-take refusal. They would confirm that each renamed view still triggers the same event. It is also worth pinning down that `actionButton` shows its text only in `ActionTextState` and is GONE with "" text otherwise. That guards against the rename silently attaching a visibility or listener to the wrong view.